When I open a recipe from the Recipes tab on the home screen, the details sheet does not settle. Its steps section keeps getting rebuilt as the recipe data re-arrives, so the content flickers and whatever state the steps view holds is thrown away. The sheet should load once and then stay put. The steps panel should keep the same content, nothing else should be launched behind the user's back, and the recipe's steps, for example "Boil the pasta in salted water.", should stay on screen. I want a regression test for this journey too.

In `NewRecipeDetailsDialogFragment`, the observer on the recipe detail model does several things each time it fires. It hides the placeholder and pushes the model's collection ids, or an empty list for a null model, into the cookbook view model through `getCookbookViewModel().setCollectionIds(...)`. Then, for a non-null model, it stores the model, updates the like count and save icon, and calls `showRecipeDetailsFragment()` without any condition. After that it forwards the like state, the appliances and the video data. So every non-null emission swaps in a fresh steps fragment in `R.id.flSteps`, even when one is already there.

I think the sheet fails to settle because the model is emitted more than once: after the first load, and again whenever something upstream refreshes it. The collection-ids write inside the observer may itself cause another emission. Every pass throws away the current steps fragment and builds a new one. Going through `getCookbookViewModel()` on each emission may also be part of the churn if that getter resolves or creates the view model again each time. I haven't confirmed this and it still needs a look. Using the `cookbookViewModel` property instead keeps the observer on one instance and drops the question.

The steps fragment only needs to be created once per sheet. The later emissions already reach it through the forwarding calls (`forwardUpdateLikeIcon`, `forwardVideoData`) and through `populateAppliances`. So I'll guard the call with `currentFragment == null`, which makes the first model show the fragment and leaves later ones to update it in place. I could try to stop the repeated emissions at the source, or compare models before acting, but that touches the refresh paths other screens rely on, and a model comparison would be fragile with the nested ingredient data. The null check is local, and it matches how the class already tracks its current child.

Edge cases: a null model still clears the collection ids and skips the fragment logic, same as today. If `currentFragment` is ever switched to something other than the steps fragment, for example by cooking mode or another tab in the sheet, a new emission will no longer force the steps view back. That looks like the right behaviour, but I should check that `currentFragment` is cleared whenever the sheet expects to rebuild, or a stale reference could leave the panel empty. Data that used to arrive only through the freshly built fragment must still reach the existing one, and the forwarding calls should cover that.

The test has to drive the real journey. It signs in, builds `NewCookbookActivity`, waits until the recipe title shows, walks up from that text to the card that sits directly under the `RecyclerView`, idles the looper, and drains any activities already started so the later check only sees what the tap causes. Then it clicks the card and waits until the sheet is found by its class-name tag with `tv_expand_title` showing the title. Finding views by their text means I need a small recursive search over the view tree.

What the test must pin down: the child in `flSteps` is a `NewRecipeDetailsFragment`, and it is the very same instance after roughly five seconds of idling the main looper in 250 ms steps, with short real sleeps between them so background work can post results. No activity has been started, and the step text "Boil the pasta in salted water." is still visible in that fragment's view. Checking the instance with `assertSame`, not just the type, is what catches the reload loop.